Placeholder filling for "{n}" text is implemented twice, once in PlaceholderFormatter and once in the general Formatter's placeholder branch. The two copies can drift apart. The boot reminder notification and LocaleContext should get identical substitution from a single implementation. Each "{n}" should still become args[n], and the match should be kept as-is when no value is available.

PlaceholderFormatter keeps its own reference to the args array. Its invoke parses group 1 of the match and looks up args[index] when the index is in range. It returns that value's toString, or the matched text when the value or its string is null. The kind byte in its constructor is ignored. Formatter already handles kind 11 as the same placeholder branch, so this class duplicates logic that should live in one place. I will make PlaceholderFormatter a thin wrapper. It builds a Formatter from the given args and kind, and invoke returns formatter.apply(match) cast to CharSequence.

I am keeping the class rather than deleting it because LocaleContext refers to it by this name. BootReminderReceiver can use Formatter directly, so its import and the call inside setContentText switch over. Whether Formatter's kind-11 path keeps out-of-range indices and null values unchanged still needs a look. A test should pin down three cases: "{0}" is replaced, "{5}" with one argument stays "{5}", and a null argument keeps the match.